The hand animation field in HomeFragment is typed as a generic Animation, yet every user downcasts it to NeonTitleAnimation to reach its pending-update-dialog flag. Storing any other animation type would fail at runtime. The field's type should guarantee the flag is reachable without casts, alongside some small redundancy cleanups.

Right now HomeFragment declares handAnimation as Animation, and its own doc comment warns that clearPendingState casts it to NeonTitleAnimation. UpdateCheckReceiver and HandAnimationListener do the same cast to reach updateDialogPending. So the real contract is "this is always a NeonTitleAnimation", but the compiler doesn't enforce it; a wrong assignment would only show up as a ClassCastException when an update broadcast arrives, the animation ends, or clearPendingState runs. Narrowing the field type to NeonTitleAnimation makes the contract explicit, lets me delete every cast, and drops the stale warning from the comment. I still need to check the place that assigns handAnimation so it produces a NeonTitleAnimation under that static type.

While in the receiver, the showDialog ternary "? true : false" is redundant, so the condition itself becomes the value; the null-or-ended logic stays identical. In HomeFragment I also drop the unneeded ImageView cast on logoView and inline the BIND_IMPORTANT flags variable. None of this should change behavior, so the existing build compiling without casts is the main check.